The OAEP AlgorithmParameters in the Luna provider accepts an OAEPParameterSpec whose MGF1 parameters name a hash other than SHA-1, such as SHA-256. The spec initialises without complaint, but the MGF1 hash it names is not the one the parameters keep. Such a spec should be refused with InvalidParameterSpecException, as an unsupported OAEP digest already is.

The engineInit path in LunaParametersOAEP already refuses any OAEP digest other than SHA1 or SHA-1, throwing InvalidParameterSpecException. After that check it sets mHashType to 544L. It never looks at getMGFParameters(), so a spec such as "SHA-1", "MGF1", MGF1ParameterSpec.SHA256 goes through. The parameters then end up holding SHA-1 for MGF1, which is not what the caller asked for. The simplest fix is to check the MGF1 hash the same way, right after the digest check, and reject anything but SHA1 or SHA-1 with its own message naming the MGF1 hash. I am not adding MGF1-SHA256 support, because the stored hash type is fixed at SHA-1.

I only test the MGF1 hash when getMGFParameters() returns an MGF1ParameterSpec. Null or other spec types keep whatever handling they have now, and that handling probably deserves a later look. The import of MGF1ParameterSpec has to be added. The test should call AlgorithmParameters.getInstance("OAEP", LUNA).init with a SHA-1 digest and MGF1ParameterSpec.SHA256, and expect InvalidParameterSpecException.